The application object gives startup code no way to count app opens within a process, and no handle on the push-notification side. The first-open report is also private to the application class. The startup task that counts opens and the push topic sync both need these from the application. The sync expects the push side to be already set.

Today the application gets its collaborators through lateinit field injection: preferences, notification settings, the WorkManager helper and others. Nothing on it counts opens or exposes the push handler. `reportFirstOpen` is a private companion function that casts `app.preferences` to `SchedulerWrapper`. The startup task for opens and the topic sync probably reach for these through the application. Once I add the fields, reading one before injection throws instead of failing quietly later.

I'll add two more injected lateinit fields rather than building the objects by hand. That keeps them on the same Hilt path as the rest. It also means `Hilt_NorronexApplication` has to call the two new setters from container providers, and those providers must exist in the component. The counter holds an AtomicInteger, so its scope matters. I still need to confirm the binding is a singleton; otherwise each consumer gets its own count. I'll widen `reportFirstOpen` only to `internal`, so module code can call it without opening it further. A test should check that both fields are set after `onCreate` and that incrementing the counter is visible wherever it is injected.